When no search criteria are entered, the office purchase order search shows a confirmation prompt. Closing that prompt with the window control still runs the full search over every record. Only an explicit Yes should start the unfiltered search. Dismissing the prompt should cancel, the same as No.

Today, in the office purchase order search, a null getWhereClause() brings up a YES_NO confirm dialog, and the code returns only when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which fails that test, so officePurchaseOrderSearch() runs and fetches every office purchase order. The comment above the check even describes this as intended, but a user who closes a warning about an unfiltered search has not agreed to it.

I will flip the test so the code returns unless the result is YES_OPTION. Any other value, including CLOSED_OPTION, then cancels. I could add CLOSED_OPTION as a second case to the NO_OPTION check, but comparing against Yes alone is simpler and stays correct if another value ever comes back. The comment needs rewriting to match. The other search detail classes share the same pattern and are getting the same fix. A test should confirm that Yes runs the search, while No and closing both return without searching.